The sound manager misbehaves when it is used in ways that seem ordinary. Calling playSound for a raw that was never registered through addRaws crashes the play thread, because it has no sample. Calling addRaws a second time leaves the previous pool alive. Its old ids are kept, so an earlier raw can be looked up against the wrong pool. The load bookkeeping is also shared between the callback thread and the play threads with no coordination. Only the raws from the latest addRaws call should play, and anything else should be skipped quietly.

Today addRaws builds a new SoundPool on every call without releasing the old one. It never clears loadedIds or loadCompleted either, so entries from an earlier call survive. Those sample ids mean nothing to the new pool and could even collide with ids the new pool hands out. In SoundRunnable.run, the line `int id = loadedIds.get(rawId)` unboxes the map value. For a raw that was never added, that value is null and the unboxing throws a NullPointerException. The maps are plain LinkedHashMaps, yet they are written from the load-complete listener and read from the play threads.

The existing comment already says that earlier sounds are lost to the new pool. So I will make the code do exactly that. addRaws will release the previous pool if there is one and clear both maps before building the new pool. I could try to carry the old samples over, but that conflicts with the stream limit being sized to the raws passed in, so I won't. In run, I read the id as an Integer and return early when it is null. I replace the repeated null check on loadCompleted with `Boolean.TRUE.equals`, so a missing entry counts as not loaded. Wrapping both maps in Collections.synchronizedMap is enough here because each access is a single get, put or clear.

The test should add RING, mark it loaded, then add DING and mark that loaded. Playing RING should then play nothing. Playing a raw that was never added should return without throwing. DING should play only once its own runnable runs.